The error dialogs in NewGroupingActivity and its sibling screens call ShowDialog with a bare 1 as the dialog type. Nobody reading that call can tell which kind of dialog it is. The calls should state the error dialog type explicitly, so the intent is readable and cannot silently drift.

In NewGroupingActivity, a group name longer than 16 characters makes ShowDialog show "错误" with a message about the length limit, then returns before saving. The third argument is the literal 1, which probably maps to the SweetAlertDialog error style inside BaseActivity. That mapping still needs a check against ShowDialog's signature, so that I pass the constant it actually expects. The same magic 1 appears in AddDutyMemberActivity, GroupManagemenDetailstActivity and NewOnDutyPlanActivity, so I'll change them all together.

I'd rather refer to SweetAlertDialog.ERROR_TYPE directly than add a local constant. It's the library's own name, and it stays correct if the library's numbering differs from what 1 was assumed to mean. Each file needs the cn.pedant.SweetAlert.SweetAlertDialog import. The validation order stays as it is: length first, then emptiness. A quick manual check is enough: a 17-character name should bring up an error-styled dialog and save nothing.